Our hand-written PersistenceCapable classes, NamedObject among them, don't compile against the newer JDO API. That API's interface requires more methods (version lookup, a detached check, creating an object id from an Object key). We need these classes to build and run against that newer JDO version.

NamedObject implements PersistenceCapable by hand. It already has the usual StateManager-delegating methods, such as jdoGetTransactionalObjectId and jdoIsDeleted, plus a string-taking jdoNewObjectIdInstance that returns null. The newer JDO interface adds jdoGetVersion, jdoIsDetached and an Object-keyed jdoNewObjectIdInstance, so the class no longer satisfies the interface. I'll follow the existing pattern. jdoGetVersion returns null when jdoStateManager is null and otherwise delegates to getVersion(this). jdoIsDetached returns false, since these classes don't support detachment. The new Object overload returns null, matching the String one. Anything smarter, like real detached state, isn't called for.

The same gap exists in every other hand-written PersistenceCapable class, so each needs the same three methods. Some also still import the nested ObjectIdFieldConsumer/Supplier types with '$', which should become dotted imports. A test should check that jdoGetVersion returns null with no state manager, that it delegates when one is set, and that jdoIsDetached is false.